In the order list, each row's "订单金额" should always be the fen-to-yuan amount that AmountUtil.changeF2Y produces. Today a conversion failure is silently replaced by a cruder fallback figure, which can show a wrong price, such as one missing its cents, without anyone noticing.

Right now onBindViewHolder wraps AmountUtil.changeF2Y(String.valueOf(order.getTransactionPrice())) in a try/catch. On any exception it falls back to String.valueOf(order.getTransactionPrice() / 100). If the price is an integer type, which is probably the case, that division truncates. A value like 1999 would display as 19 instead of 19.99. The fallback also skips whatever formatting changeF2Y applies, so two rows can show amounts in different styles. Worse, the catch-all hides the real reason the conversion failed.

I want one code path: call changeF2Y directly and use its result. If it ever throws for a value the server sends, the problem becomes visible rather than showing up as a plausible but wrong amount. I still need to check which inputs changeF2Y rejects. A negative or unusually large value from getTransactionPrice might reach it, and the input path may need tightening for that. A test should check that a price such as 1999 fen renders exactly as changeF2Y formats it, including the decimals, and that 0 renders sensibly.